The code that shows the floating Home button calls StandOutWindow through a one-letter method name, b. Nobody can tell from the call site what it does. This file and the other callers should use a readable name for showing the window, and behaviour should stay the same.

In RequestPermissionActivity the floating button is shown in two places, both only while VegaSdkManager.getInstance().isPaymentPending is false. One is the branch where the overlay permission is already granted, which then calls finish(). The other is the permission result handler. Both call StandOutWindow.b(this, FloatingButton.class, 0). The comment even names "StandOutWindow.b", so a reader has to know what b means. The hide path in VegaIdSdkApi.toggleFloatingButton has the same problem with StandOutWindow.a.

The StandOutWindow methods are being renamed to show and closeAll. So I update these two calls, the comment, and the calls in VegaIdSdkApi to match. A forwarding alias that keeps b would leave the unclear name in use, so I don't add one. The isPaymentPending guard, the finish() call and the arguments stay exactly as they are. Other callers of b or a across the project still need a look so the build compiles. A test should check that the button still shows exactly once, and not again on repeat calls once the flag is set.